Avatars for tombstoned rooms currently look like those of active rooms, keeping their normal palette colours. Only tombstoned spaces get the muted look today. Rooms that have been replaced should get the same subdued background and disabled text colour, so users can see they are no longer active.

In `Avatar`, the `tombstoned` flag is set only when `avatarType` is an `AvatarType.Space` whose `isTombstoned` is true. When the flag is set, the background becomes `ElementTheme.colors.bgSubtlePrimary` and the foreground becomes `ElementTheme.colors.textDisabled`. Otherwise the colours come from the hashed palette entry. A tombstoned room falls through to the palette, so it looks like any active room. I am relying on `AvatarType.Room` probably having its own `isTombstoned` property, which still needs a check.

The smallest fix is to widen the condition with a second safe cast, to `AvatarType.Room`, joined by `||`. The background and foreground logic stays untouched. For any other avatar type, both casts return null, the `== true` checks fail, and the palette is used as before. A test should check three cases: a tombstoned Room gets the subtle background and disabled text colours, a non-tombstoned Room keeps its palette colours, and a tombstoned Space is unchanged.